In the explore list, rows show stale content after scrolling. When a recycled row is bound to an item that has no usable image URLs, it keeps the thumbnail from whatever item used that row before. An unselected row also loses its badge text and shows an empty badge. Each row should show only its own item's thumbnail and badge, so the list does not mislead users about what each feed contains.

In ExploreListAdapter's item binding, the badge is first set from item.badgeText. The selection block then runs. A selected row gets the check mark, which is fine. An unselected row, though, gets itemHolder.badge.c(""), which wipes the badgeText that was just set. I'll keep the empty-string behaviour rather than hiding the badge. For unselected rows I'll pass item.badgeText, falling back to "" when it is null, so a null value never reaches c(). For the thumbnail, a DraweeController is built and the view made VISIBLE only when requests is non-empty. With zero requests nothing is touched, so a recycled holder keeps the old controller and its visibility. Setting thumbView to GONE in that branch fixes this and is cheaper than building an empty controller. The comments describing the old behaviour need rewording.

HomeListAdapter and HomeListAdapter2 have the same thumbnail pattern and get the same fix. HomeListAdapter also has a subtitle that was always set to GONE. The test should take a bound explore row at position 3 and check that its thumbnail is visible. It then sets that item's imageUrls to null, rebinds the row, and asserts GONE. The existing badge assertions for the selected and unselected rows should still hold.